The admin commands that take a structure or feature ID cannot handle namespaced IDs. Commands such as "structure break minecraft:desert_pyramid add minecraft:stone", "feature break minecraft:monster_room mode none" and "feature bounds <id> …" cannot be parsed past the colon in the ID. That makes break rules and feature bounds impossible to manage from chat or the console. These commands should accept full namespaced IDs, and a malformed ID such as "minecraft:desert_pyramid!" should get a clear invalid-ID error rather than a confusing parse failure.

Today the break-rule subtree built by breakRulesSubtree and the bounds subtree built by featureBoundsSubtree declare their "id" argument as StringArgumentType.word(). Brigadier's word reader only consumes unquoted-string characters, and a colon is not one of them. So input like "minecraft:desert_pyramid" stops after "minecraft", and the rest of the line fails to match any child node. Suggestions from areaIds and configuredFeatureIds offer namespaced strings that the parser then rejects. Every branch under the ID is affected: list, mode, add, remove, reset and the bounds radii.

One option is StringArgumentType.string(), but that forces users to quote every ID. That is awkward and does not match how vanilla commands take IDs. Another is greedyString(), but it would swallow the following literals such as "mode" or "add" and break the tree. The natural fit is Minecraft's IdentifierArgument.id(), a Minecraft argument type like the block arguments already in the same tree. It reads exactly the identifier grammar, stops at the space so the subcommands still parse, and reports malformed input with its own invalid-ID error.

The handlers (showBreakRule, setBreakRuleMode, changeBreakRuleBlock, resetBreakRule, setFeatureBounds) all take a String ID. Rather than change their signatures, I'll read the argument with IdentifierArgument.getId(ctx, "id") and pass its toString() at each call site. That keeps the lookup code untouched. Suggestions keep working as they are, since SharedSuggestionProvider.suggest takes strings regardless of the argument type.

There are edge cases. An ID typed without a namespace will probably be normalised to the "minecraft" namespace by the identifier parser, so the string handed on becomes namespaced. I should check that the area and feature lookups key on the namespaced form so this resolves as expected. Characters outside the identifier grammar, such as "!", are now rejected during parsing. The user sees an invalid-ID message instead of the command reaching the handler and reporting "Structure not found." A well-formed but unknown ID like "minecraft:castle" should still reach the handler and produce "Structure not found."

The same class of problem shows up in the admin tools permission command. There, a node like "structuralsafety.*" contains a character the word reader rejects. That argument is the last one on its branch, so greedyString suits it there, and its test grants the wildcard node and expects "Granted structuralsafety.* to ". I also need to check any other command in this class that still takes an ID as a plain word.

In the admin commands test, the existing sequence exercising "structure break minecraft:desert_pyramid" add, remove, mode, list and reset must keep passing end to end, including the "Mode: inherit, extend, replace, none" hint for a bad mode and "Structure not found." for the unknown castle. I'll add "structure break minecraft:desert_pyramid! list" and expect "Invalid ID: " in the output. That pins down that malformed IDs are rejected by the argument parser. The "feature break minecraft:monster_room mode none" run should keep showing the Monster Room break-rule header and "Mode: none", which confirms the feature path takes namespaced IDs too.